AccountRepository declares its suspending-style methods with a custom ContinuationHandle parameter. The Kotlin coroutine machinery hands these methods a standard kotlin.coroutines.Continuation, and AccountRepositoryImpl is moving to that type as well. The interface should declare the standard continuation type for every method, so it matches its implementation and Kotlin callers can use it directly without adapters.

The interface has seven methods: deleteAccount, fetchBLToken, fetchGSToken, fetchLegendToken, getAccountDeleteSetup, getAccountProviderSettings and getUserProfile. Each takes a ContinuationHandle as its last argument and returns Object, which is either the value or the suspended marker. That handle type does not match what Kotlin's coroutine runtime passes in. AccountRepositoryImpl is being changed to take kotlin.coroutines.Continuation, and it feeds that value into the intercepted-continuation call. While the interface keeps ContinuationHandle, the @Override methods in the implementation no longer override anything, and the code will not compile.

The fix is to switch the import and every parameter type to Continuation. I will keep it raw, as the implementation does. I will not add a wrapper or adapter around ContinuationHandle, because that would keep two continuation types in play for no benefit. The parameter order and the Object return contract stay the same. The class Javadoc still says "ContinuationHandle" and probably needs updating to match.

Other implementers, fakes or mocks of AccountRepository will probably need the same signature change, so those need a look. A test should call each method through the interface with a real Continuation. It should confirm two things: the suspended marker comes back while a request is pending, and the value reaches the continuation once the callback fires.